FlightQueryActivity and LocalNoticeActivity each carry their own copy of the touch-dispatch logic that lets a swipe gesture override child views. The copies can drift apart. The behaviour should live once in BaseActivity so both screens, and later ones, share one definition.

Today both FlightQueryActivity and LocalNoticeActivity override dispatchTouchEvent with the same block. It feeds the event to mGestureDetector first. If the detector returns true, it obtains a copy of the event, sets its action to ACTION_CANCEL, dispatches that copy through super, recycles it, and returns true. Otherwise it falls through to super.dispatchTouchEvent. Only the comments differ between the two. Both activities extend BaseActivity, so I'll move the logic there as a protected helper that takes the event and the detector as parameters. I'm not making it an override of dispatchTouchEvent, because BaseActivity doesn't own a detector, and not every subclass probably wants swipe interception.

Inside the helper, super refers to AsyncTaskActivity's dispatch. That should match what each subclass's super call reached before, unless BaseActivity itself overrides dispatchTouchEvent, which needs a check. Each activity's override shrinks to a single call with a short comment. A test should confirm that a handled swipe still delivers a cancel to the children and returns true, and that an unhandled tap still reaches buttons and lists normally.